The rule that a user's session is refreshed when the app comes back to the foreground after more than ten minutes in the background has no test. A regression could silently leave users with a stale or missing identity token. I want a test that fails if returning after a long absence stops refreshing the session.

The application probably records when it goes to the background in `backgroundedAtMillis` and compares that time on return against a ten-minute threshold. It likely relies on process lifecycle events. Under Robolectric no content providers start, so the androidx.startup `InitializationProvider` never runs and the lifecycle observer is never wired up. The test therefore has to set up that provider itself before it builds `MainActivity`. The process-level stop event is probably dispatched after a short delay, so after pausing and stopping the activity I idle the main looper for two seconds rather than just flushing it.

I rewind the recorded background time by 660,000 ms, which is eleven minutes and clearly past the threshold. I do this instead of advancing clocks, which keeps the test fast and deterministic. I give `UserSession` a user from `Server.user(null)` and then null its private `identityToken` through reflection. After restart, start and resume, a non-null token can only come from a refresh. The assertion checks exactly that and nothing about how the token was obtained.